The row holder in BuscarInfraccionesFragment and the toolbar setup in TransaccionesActivity still cast every findViewById result to TextView, MaterialButton or Toolbar by hand. Current Android libraries type the lookup generically, so these casts are redundant. They add noise and lint warnings, and they hide the point that the declared field type already says what the view is. We want these lookups to read cleanly, with no change in behaviour.

In BuscarInfraccionesFragment, the row holder keeps lazily initialised fields for the acta, pagar button, domicilio, fecha, fechaVencimiento, monto and patente views. Each getter checks for null, calls mRow.findViewById with the matching R.id, and casts the result explicitly, for example (TextView) or (MaterialButton), before returning the cached view. TransaccionesActivity does the same with its Toolbar from R.id.appbar. Since API 26 and the matching support library, findViewById is declared as a generic method that returns T extends View. The assignment target already fixes the type, so each cast repeats information the compiler infers. I am dropping the casts instead of adding a helper or moving to view binding. That keeps the change mechanical and leaves the lazy null-check caching untouched. Moving to view binding would also mean layout and build config changes that this cleanup does not need.

The risky point is the build setup. This only compiles if compileSdk and the base classes expose the generic signature. I assume they do, because the toolbar lookup in the activity gets the same treatment, but I still need to check what mRow is typed as. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. A compile plus a quick check that the list rows and the toolbar still render is enough.